Preference access in the app is split between two helpers. The member-pay presenter still reads and writes through MMKVUtil, while the rest of the app uses AppPrefs accessors with awkward "2"-suffixed names such as getDeviceCode2 and isMember2. The WeChat payment request is also filled through a backticked `package` property. The goal is one preferences entry point with plain names, used the same way from Kotlin and Java, so that device code, user info and switch config are all read and stored in one place.

Today MemberPayPresenter sends MMKVUtil.deviceCode as tourist_device on one-click login. On success it stores the user via MMKVUtil.applyUserInfo(true, it), then calls loadSwitchConfig. That method writes the config with MMKVUtil.applySwitchConfig, or passes null when the request fails. Other screens send AppPrefs.getDeviceCode2() for the same parameter. Two helpers for the same stored values invite drift, and the "2" suffixes make call sites harder to read.

I am moving this presenter onto AppPrefs and dropping the suffixes at the Java call sites in MineFragment, the startup, mine and login presenters, LoginActivity, MainActivity and HomeFragment. Renaming in place is simpler than keeping MMKVUtil as a thin wrapper, because a wrapper would leave two names for one thing. In Kotlin, AppPrefs.deviceCode maps to the getDeviceCode getter. The Kotlin LoginPresenter passes its user by name, so that argument becomes userInfoBean. It also moves to LoginSaveContract. In the WeChat request builder I assign wxPackage instead of the backticked `package`, with a comment that the server's package field fills WeChat's packageValue. I still need to confirm that the request type actually exposes that property.

The behaviour should not change. Loading stays visible after a login success until loadSwitchConfig hides it. User info is stored before the config request starts. A failed config fetch still overwrites the stored config with null. Any remaining MMKVUtil or "2"-suffixed references need a project-wide search. Tests should check four things: tourist_device carries the stored device code, a login success stores the user before the config call, a config failure leaves null and still calls onSwitchConfigApplied, and the WeChat request's packageValue equals wxPay.wxPackage.